Java code that builds the ValriNix rib cannot construct its customisation class and still get the Kotlin defaults for the view factory and transition configuration. The parent dependencies also need to offer `states()` and `results()` as methods that Java callers can invoke directly. Both should work the same way as the sibling builders.

The customisation class inside ValriNixComponent has two defaulted parameters: `viewFactory`, which defaults to `ValriNixPresenter.InflaterProvider()`, and `configuration`, which defaults to null. Java only sees the full primary constructor, so a Java builder has to restate those defaults itself. I'll add a secondary constructor that takes both values plus an int mask and an unused marker. Bit 1 selects the default view factory and bit 2 selects the null configuration. This is the same shape SearchBuilder, RaldaFenBuilder, IxteNexBuilder and BookingCodeContract use, so Java call sites stay uniform. One edge case matters: when bit 1 is clear, a null `viewFactory` fails at `!!`, which keeps the non-null contract.

In `Dependencies`, `states` and `results` are properties today, so Java sees `getStates()` and `getResults()`. Changing them to functions gives `states()` and `results()`. Every implementer of `Dependencies` and the Java code that reads them probably needs updating, and that still needs a look. Tests should check that masks 3, 1 and 0 each resolve the right default or pass-through value, and that a null view factory with the bit clear throws.